The ore generation code for the Invblock block checks its dimension and replaceable-block conditions through temporary boolean flags that are set inside if statements and then tested again. The logic is correct but roundabout and harder to read than it needs to be. I want it expressed directly, with generation behaving exactly as it does now.

Right now the feature's generation override reads the dimension type from world.func_201675_m().func_186058_p() into a local, sets dimensionCriteria to true only when it equals DimensionType.field_223227_a_, and returns false when the flag is not set. Otherwise it defers to super.func_212245_a. The replacement predicate works the same way: blockCriteria starts false, becomes true when blockAt.func_177230_c() matches the block of Blocks.field_150348_b.func_176223_P(), and is then returned. Each flag exists only to carry a single comparison, so the code is wordy without gaining anything.

I am folding each check into one expression. The override returns false when the dimension type is not equal to DimensionType.field_223227_a_, and the predicate returns the comparison result directly. The comparisons keep the same operands and identity checks, so behaviour stays the same. The existing comments still describe the code accurately, and CountRangeConfig(1, 0, 0, 15) is not touched. A test should show that generation happens only in that one dimension and only where the existing block matches, with the same results as before.